Several places compute a value, store it in a local variable used only once, and then assign or return that variable on the very next line. Examples are the marker offset and tile updates in RouterManager, the same pattern in MarkerManager and TrackManager, and a few returns in storage and geo helpers. This adds noise and makes the code harder to read. It should become direct assignment or return, with no change in behaviour.

In RouterManager, both the in-place update path and the fresh-tile path compute a pixel offset with GeoUtils.getPixelOffsetInTile into a local named offset, then copy it to m.offset. The second path also builds a RawTile into mTile only to store it in m.tile. These locals have no other use, so I can assign the expressions directly to m.offset and m.tile. The arguments stay the same: GLOBAL_OFFSET.y is still added to latitude and GLOBAL_OFFSET.x to longitude. That keeps the tile and the offset consistent, as the nearby comments require. Order matters only where a later line reads the field. In the first path the tile fields are still mutated in place after the offset is set, and in the second path m.tile is replaced with a new object, so holders of the old tile keep the old values. Nothing about that changes.

I am not touching the duplicated latitude and longitude arithmetic or pulling the shared math into a helper. That would be a larger refactor than this cleanup needs. The same inlining applies in MarkerManager, TrackManager, MyStorage's buffered stream return and the angle helpers. No new test is needed, but the existing marker and tracker positioning tests should still pass with identical tile and offset values.